The push-puzzle screen hard-codes the 32-pixel height of the top and bottom bars in two separate places: the play-area height calculation and the conversion of touch positions into tile rows and columns. If the bar height ever changes, one of these places is easy to miss, and taps would land on the wrong tile. The same screen also carries noisy leftovers: misleading ad-layout comments, typos, redundant casts and awkward AsyncTask calls. I want the bar height defined once, the code tidied, and the gameplay, layout and timer display left exactly as they behave now.

Right now the activity works out its play area by subtracting two borders from the screen width and, for the height, `32*2` plus one border. The comment gives the example of a 320x480 screen becoming 300x406. The touch handler then converts `event.getY()` into play-area coordinates by subtracting `32` and `border`. These two literals have to agree with each other and with the real bar height in the layout. Nothing ties them together, though, so the touch mapping can silently drift away from the drawn grid.

The fix is to replace both literals with one `barHeight` value, next to `border`, and to use it in the `screenY` calculation and in the touch offset. I'll reword the layout comment so it stops claiming "32 px". I still need to confirm where `barHeight` is declared and that it holds 32. If it is anything else, the 300x406 example and every tile hit test change. I don't want to read the height from the inflated bar views. That would only be known after layout, and `screenY` is computed during setup, before the tiles are cut. A constant keeps the current timing and behaviour.

While I'm in this file I'll clear out the small things that hide what the code does. Every `new DownloadTask().execute(new String[] {})` and the matching `ResetGameTask` call can become a plain `execute()`. The varargs parameter receives an empty array either way, so the tasks see the same input. The four ad-layout lookups are labelled "more more Ad" and "interstitial more Ad", but they are just banner containers for the different networks, so one accurate comment above them is better. I'll also fix the "rquest"/"nor title" typos, merge the split `Bitmap bp` declaration, and drop the parentheses in `return (-1)`.

In the timer, `totalTime / 60` and `totalTime % 60` are wrapped in `(int)` casts. `totalTime` is probably already an int, and if so the casts do nothing and suggest a type that isn't there. I need to check the field's declaration before I remove them. If it were a long, removing the casts would stop it compiling, not change the behaviour quietly. The formatting that follows is untouched, so 125 seconds still shows "02:05".

The drag activity has the same sample-size code twice, once for a file and once for downloaded bytes, with a variable called `be`. I'll rename it `sampleSize` in both places. I'll also drop the `(float)` on `viewHeight`: the numerator is already a float, so the division stays in floating point and the truncation to int is the same. The `<= 0` guard that raises it to 1 stays as it is. I'll keep both copies in step rather than extract a helper, because I want to keep this a cleanup and not a restructuring.

A test should fix the behaviour in place. `screenY` for a known screen size and border should match the old value. A touch at a given y should map to the same row as before, including taps right at the top edge of the play area. The timer string for values such as 59, 60 and 125 seconds should not change. Level changes, retries and reset should still start their tasks once each. For the drag screen, a picture shorter than the view should still get a sample size of 1.